The tutorial detail screens misbehave in several ways. Pages whose HTML contains a '#', such as the colour in the inline style, come out cut short or empty. Removing a favorite opened from the favorites list does not work, because the stored object is not deleted correctly. Adding a favorite that fails, for example before anything has loaded, gives no feedback at all. Closing the screen while a request is still pending can leave its progress dialog behind. Pages should render in full, removal should persist, failures should show a toast, and no dialog should outlive the screen.

Detail2 puts its page into the WebView with loadData. That call builds a data: URL, and a WebView ends such a URL at its first '#'. Both pages here begin with a style whose colour is a hex value: one is literal #000000, and the other comes from R.string.text_color_detail, which probably holds one too. So everything after the '#' is lost. Escaping each '#' would be fragile. loadDataWithBaseURL with a null base URL takes the markup as it is and keeps the same mime type and encoding. Details and IndonesioDetailActivity have the same bug and need the same fix.

The fav item has two further problems. In favorites mode it calls deleteFromRealm on the managed object outside a transaction. Realm rejects that, so the call goes inside executeTransaction on the default instance, which is the instance the object was queried from. In add mode, the error callback of executeTransactionAsync is empty. copyToRealm fails when favorite is still null because nothing has loaded, and the user sees nothing. That callback should show "No se pudo añadir a favoritos", next to the existing success toast. I am changing the comments so they no longer say that failures are silent.

In onDestroy, disposing the request also drops the callback that would have dismissed pDialog, so the dialog can leak with the activity. I dismiss it there. pDialog is lateinit and is probably never set on the favorites path, so I check ::pDialog.isInitialized first. CountryData and OperTutorials dismiss theirs too.

Tests should do four things. They should read the page the way a WebView does, cutting a loadData URL at '#', and assert that the body survives. They should check that deleting a stored favorite really removes it, and that a failed add shows the failure toast. They should confirm that an unknown favorite id still deletes nothing.